When a layer node stands for a real element and also has children, its weight ends up as the element's own weight alone. Whatever the children contributed is lost. A parent package should carry the merged weight of itself and its children, just as nodes without an element already merge the weights of their representatives. Otherwise the flags that children carry disappear at the parent level.

In `WeightPropagator.propagateNode`, the node's outgoing links get propagated first. Then, if the node has an arch node with an element, the code calls `node.setWeight(weightOf(element))`. That overwrites whatever weight the node already had, which probably includes weight merged up from its children earlier in the same method. The branch with no element handles things differently: it ORs in the weight of each representative. The two branches should agree. Weights are bit flags, so the fix is to OR the element's weight into the existing `node.getWeight()` instead of replacing it. The no-element branch stays as it is. I'm not choosing to sum the weights or to take the child weight only when the element's weight is zero. Either of those would break the flag semantics the other branch already relies on. I also need to update the comment above the branch so it says the element's weight is OR'ed in.

The test builds packages `a`, `p.x` and `p.y` and expands `p`. It stubs `weightOf` so that `p`'s element reports 1 and everything else reports 2, then checks that `p` ends up with weight 3. That shows both the child bit and the element bit survive. I'm also adding a check to the existing cycle test that the view model's `default` action exports the two real links that run against the layering as `overrides`. Real links should still surface correctly after this change.